When the company settings from the server have no website address, the app replaces the company website with the localized "unspecified" text. This loses any website that was already configured. The app should keep the existing website value whenever the server omits the field, so users still see a usable address.

While parsing companyDict, AppSettings fills each company field with optString and falls back to the localized R.string.unspecified text. That fallback makes sense for the phone numbers. For CSCompanyWebsite it does harm: a payload without "webSiteAddress" overwrites whatever value the field already holds, probably a built-in default or the result of an earlier load. Code that opens the website would then get the word "unspecified" in place of a URL. The least invasive fix is to pass the current CSCompanyWebsite as the fallback to optString, so a missing key leaves the value unchanged.

I leave the phone number fallbacks alone because their current behaviour is intended. One edge case needs checking: if CSCompanyWebsite can be null before this runs, optString would probably return null. Any code that reads it may need a null check. A test should parse a company dictionary that lacks webSiteAddress and assert that the website set beforehand is preserved. A second case should parse a dictionary that includes the key and assert that its value is used.